When a form's submit action asks for the whole document to be sent as PDF, the viewer refuses. It throws an error saying it cannot submit the whole document as PDF, even when the document was opened in a way that could be written out again. Forms built to post the filled-in PDF to a server therefore fail. The wanted behaviour: when the open document can be written, the submit should send the complete PDF with the current field values, using the PDF content type. Documents that cannot be written should still fail with the same clear error as today.

Today SubmitHandler checks FLAG_SUBMIT_PDF right after reading the action's flags. If the flag is set, it throws a PDFException stating that the viewer, with its version, cannot submit the whole document as PDF. The comment there says the viewer does not write documents. That is no longer true for every document. A document loaded with a PdfWriter as its object writer, probably the case for documents the editor opens through its own factory, can be written. So the blanket refusal is too coarse. The real condition is whether the particular document has a writer.

I'll move the PDF case into the same branch chain as XFDF and the other formats. Then it writes into the same ByteArrayOutputStream `data` and goes through the same upload and error handling. Its content type is "application/pdf" and its file name is "document.pdf". The field selection above stays as it is; it is simply unused for the PDF case, because the whole document goes out. The writing itself goes into a small static helper that takes the IPDFDocument, the stream and the version string. It reaches the ObjectWriter through PDFDocumentImpl's resource manager. If the document is not a PDFDocumentImpl, or its writer is not a PdfWriter, the helper throws the same message as before, so unwritable documents behave exactly as they do now. Checking with instanceof fits better than adding a capability method to IPDFDocument, because only this path needs it.

One subtlety is that field values are changed directly in their dictionaries, so the writer may not see them as modified. Before writing I'll call markChanged on the document so the whole document gets written. I still need to confirm that PdfWriter.write(OutputStream) emits a complete file after markChanged, rather than an incremental update. I also need to confirm that formImpl.getDocument() returns the IPDFDocument the form was read from. IOException from the writer already falls into the existing try block.

Tests should check several things. A writable document with FLAG_SUBMIT_PDF produces bytes starting with a PDF header, carries the edited field value, and is sent with content type application/pdf. A document without a PdfWriter still raises the exact old message, including the version. FLAG_SUBMIT_PDF takes precedence when FLAG_XFDF is also set, since it is tested first.